The nominee tabs of the eKYC screen give their guardian country and guardian state fields names that do not match what they hold. In the first tab the guardian country box is called `cityOfBirth` and the guardian state box is called `countryName`. In the second tab the guardian state box carries a stray "2" suffix. Anyone reading the save, restore or lookup code is misled about which value goes where, and the two tabs read differently though they do the same job. The goal is names that say "guardian country" and "guardian state", the same in both tabs, with no change in behaviour.

In `EKYCNomineeTab1`, `cityOfBirth` is an `EditText` bound to `R.id.edtGuardianCountry`, and `countryName` is an `AutoCompleteTextView` bound to `R.id.edtGuardianState`. The code uses them as exactly that. `countryName` gets the focus listener `EKYCNomineeTab1$7`, which reads `cityOfBirth` as the country and loads states. `jsonParsingGuardianState` binds the "CSTATE" suggestions into `countryName`. The restore array and the tilde-joined save string put `cityOfBirth` and then `countryName` between `guardianAddress` and `guardianCity`. So the wiring is right and only the names are wrong. That is why a reader of `EKYCNomineeTab1$8` sees "loads guardian cities from countryName and cityOfBirth" and has to stop and work out what it means.

`EKYCNomineeTab2` already uses `guardianCountry` for the same view. It calls the state field `guardianState2`, and it is unclear why the suffix is there. I will rename Tab1's fields to `guardianCountry` and `guardianState`, and rename Tab2's `guardianState2` to `guardianState`, so both tabs match. The other option would be to copy Tab2's existing names into Tab1, but that would spread the odd suffix instead of removing it. Moving the fields into `EKYCNomineeTabBase` is tempting, because both tabs declare them the same way. That is a larger step, though, and the nominee-side names still differ between the tabs (`country`/`edtState` against `edtCountry`/`nomineeState`), so I am keeping this to a rename.

Before renaming I need to check that `EKYCNomineeTabBase` does not already declare a `guardianState` or `guardianCountry` field. The "2" suffix may be there to avoid exactly that. If the base has such a field, a public field in the subclass would shadow it, and code in the base would silently read a different view. The shared base code that touches `guardianCity`, `guardianName` and similar fields needs the same check.

The renames have to reach every reader. In Tab1 that means the declaration, the `findViewById` assignments, the listener registration, the `fields` restore array, `jsonParsingGuardianState` and the save string. In Tab2 it covers the same places. The listener classes reach the fields through `this$0`, so `EKYCNomineeTab1$7`, `EKYCNomineeTab1$8` and `EKYCNomineeTab2$8` must change too, along with their doc comments. `EKYCNomineeTab2$7` and the `$1` runnables probably read the field as well and still need a look. So does any other class that refers to `cityOfBirth`, `countryName` or `guardianState2` as public fields. The compiler will catch any reference I miss, which is the main comfort with a rename like this.

Order is the main thing that must not change. The restore array and the save string both rely on position: field indices must line up with the values split on "~", and with the `names` array that follows. Guardian country must stay right after `guardianAddress`, then guardian state, then `guardianCity`. The calls also keep their kind: `trimmedEditText` for the country and `trimmedAutoCompleteText` for the state. In `$8` the state is still read first and the country second. The comment there about city before country reads oddly, but I am leaving the argument order alone.

A test should confirm that a saved guardian country and state come back into the same two views after restore in both tabs. It should also check that the serialized string keeps guardian country in the position after guardian address. Focusing the guardian state field should still start a lookup only when the country is non-empty. Focusing the guardian city field should still start one when either the state or the country is non-empty.